The share screen fires the "Viewed End of Invite Content" analytics event more than once per scroll after the user leaves and returns to it. Each return adds a fresh scroll listener without removing the old ones, so listeners pile up, the event is reported once per accumulated listener, and the observer holds extra closures over the activity. The screen should have exactly one active scroll listener however many times it resumes, so the end-of-content event stays accurate.

Right now setUpClickListeners runs from every onResume. The setOnClickListener calls on the copy, email, Facebook and Twitter buttons are harmless to repeat because each one replaces the previous listener. The scroll handling is different. It calls addOnScrollChangedListener on mAuthenticatedView's ViewTreeObserver with a new lambda each time, and the observer keeps a list. After N resumes there are N listeners, and each one checks whether the user has reached the last child and calls trackEvent. That is the duplication, and the method's own doc comment already admits the stacking.

The fix is to keep a reference to the listener in a field. I'll call it mScrollListener. On each setup I remove the previous listener from the observer, build the new lambda, store it, and register it. A null mScrollListener on the first call should probably be harmless to removeOnScrollChangedListener, but I want to confirm that against the framework behaviour. I'll also fix the doc comment so it describes the new behaviour. The other option is to register once in onCreate. I'm not doing that because setup is deliberately driven from onResume, and the remove-then-add pattern keeps the method idempotent without reordering the lifecycle.

One edge case needs a look. If the ViewTreeObserver instance changes between calls, for example after the view is re-attached, removing from the current observer might not reach the listener still registered on the old one. A test should resume the activity several times, scroll to the bottom, and check that trackEvent fires only once per scroll event, not once per resume.